Several screens still show text that is hard or impossible to read against what sits behind it, mostly when the app's configuration leaves colours unset. This affects the empty favourites message, the vouchers "none left" text and the demo screen on the content colour. It affects the login/register offer and its buttons when no loginColor or registerColor is given, the intro and register buttons, the PIN-change input, and the settings rows. The author-search menu item also shows the same icon as plain search. All of this text should be clearly readable by default, and the two search actions should be told apart at a glance.

The content tests today check what text appears, not whether anyone can read it. The favourites test only checks that the list is empty and that the "no items" string is among the screen's texts. The locked-section test starts straight on the PIN flow. The conference test checks that the author search filters talks but never looks at its icon. So unreadable colour pairs, and an author-search icon that is identical to the search icon, pass unnoticed. The cause is probably in how views pick colours when the configuration gives none. Either they fall back to a theme default that matches the surface behind them, or they use a hard-coded value that ignores the content colour. I will confirm that in the layouts and styles as I fix them.

I want the tests to state readability, not exact colours. A shade like #212121 holds only where the sample configuration fixes it, as in the settings rows that take contentTextColor. Elsewhere any decent pair should pass. So I'll add a small readable(TextView, int) helper that calls ColorUtils.calculateContrast on the current text colour against a background and requires at least 3:1. A similar helper goes into the intro screens' utility class. That class probably sits in a different package, so I'll keep a private copy here rather than widen its visibility.

The background differs by place. On the main screen it is the content view's ColorDrawable colour, read from main.getContent(). For a dialog window it is the decor view's InsetDrawable wrapping a GradientDrawable, whose default colour is what draws behind the views. For buttons it is the background tint list's default colour, since that is what the word sits on. I'll cast to these drawable types directly. If the styling ever changes shape, the test fails loudly, which I prefer to silently measuring the wrong thing.

The login offer needs a section that requires login. In the same start lambda that gives section 3 its PIN, I'll mark section 2 as onlyLoggedIn. Then I open the Welcome page and tap the anchor app://page/[section_id=2&article_id=201] in its web view. That should bring up the dialog fragment under the tag "fragment_dialog". I check login_text against the window colour, and login_btn and login_register against their own tints. The sample gives no login colours, which is exactly the case to cover. I then dismiss the offer so the existing PIN steps on Gallery run unchanged.

For the search icons, I'll compare the resource ids the two menu icons were created from, using the Robolectric shadow's getCreatedFromResId, with assertNotEquals. That states only that they differ, not which drawable each must be. It sits just before the author search is used, so the toolbar menu is already inflated for the conference section.

On the production side, the colours and icon need fixing so these checks pass. The other places get the same treatment: the vouchers info text on the content colour, the demo fragment, the PIN-change input against its dialog background, the preference titles, and the register, verify and pin-code buttons. Each but the preference titles, which are checked against #212121, is checked with the same 3:1 rule.